The central deep link dispatcher still registers the help and misc deep link handlers. These are being retired, so they should no longer take part in routing. Incoming links should be handled only by the remaining feature processors, and the dispatcher should stop depending on the help and misc packages.

Right now `DeeplinkHandler` builds a `HashSet<DeepLinkProcessor>` and adds one instance per feature, including `MiscDeeplinkHandler(context)` and `HelpDeeplinkHandler(context)`, each with its own import. Because it is a set, nothing here relies on insertion order. Dropping two entries does not reorder how the others are tried beyond what the set already does. The cleanest step is to delete both `add` calls and their imports, not leave them in place behind a flag. That way the dispatcher has no compile-time tie to those packages if they are removed later.

The real risk is links that only those two handlers recognised. They will now find no processor. I still need to check whether `CommonDeeplinkHandler` or another processor covers the help and misc routes, and what the fallback does for an unmatched link. Any remaining callers or manifest entries that point at help or misc routes need a look too. A test should confirm that the built set holds no help or misc processor, that every other processor is still registered, and that a former help link gets the expected fallback.